Three tests about cards a connection has sent the signed-in user each build the same world by hand. Each connects Ann and Dave, records a share of Dave's card to Ann, signs Ann in and opens the screen of cards Dave sent her. That block is copied almost word for word three times, so any change to how a received share is set up has to be made in three places, and the copies have already started to drift. Each test should set up that scene in one shared way and keep only what is special to it.

Right now theirSharedCardsShowWhatTheySentAndACardCanBeRequested, aCardAConnectionSentMeCallsAndMailsItsOwner and forwardACardAConnectionSentMeByEmail each open with the same dozen lines. Each calls Screens.connect for ann and dave and looks up both Store.Account objects. It builds a CampaignData.Share from dave to ann.id() for card.card_id with "shuffle" and "u", sets sentDate to Store.now() and adds it to the CampaignData area. Then it signs in as ann and starts TheirSharedCardActivity with connection_id and connection_name "Dave Park". The only real differences are cosmetic. One keeps a local `data`, one names the share `sent`, one inlines the intent. That is exactly the drift I want to stop before it turns into a behavioral difference.

I'll pull the whole scene into one private static helper in the test class. It takes the CardsItem and returns the started TheirSharedCardActivity, with a short doc comment saying what the scene is. I take the card as a parameter and don't create it inside the helper, because the call/mail test sets card.phone before the share exists and the screen opens. The card has to be made and tweaked by the caller first. A helper that built the card itself would force a second variant or a setter hook, and taking it as an argument keeps one path.

The tests still need some of the things the helper used to leave around as locals. The first test asserts that displayedCards carries share.id as shared_link_id, so I need the share object back. Rather than return a tuple, I read it from the store after the helper runs, as data.shares.get(0). That only holds if nothing else has put a share there first. Backend.reset() runs in the teardown I can see, so each test probably starts with an empty CampaignData area, and this share is then the only one. The accounts are cheap to look up again with Screens.account, and the first and third tests do that when they need ann or dave.

The forward test also adds Carl as a contact for ann. Screens.contact is a backend call and doesn't depend on the activity, so it can run before the helper. That keeps it ahead of sign-in, as it was, in case the app loads contacts at sign-in. It no longer needs dave locally, only ann, and it fetches the CampaignData area after the helper for whatever it checks later.

In the mail test, dave.email() is no longer in scope. I could look dave up again, but asserting the literal "mailto:dave@partners.example" is clearer. It ties the expectation to the address the test itself uses, rather than echoing whatever the account happens to return.

The aim is behavior-neutral. Every assertion after the setup but the mailto one stays the same, and all three tests should pass: the share id match, the call and mail intents, and the forward flow. If one fails it means the setups were not really equivalent, which is worth knowing. I'll read the rest of each test to make sure no later line still uses a removed local like `sent` or `home`.